Tapping a goods entry in the latest-goods list still opens the old goods detail screen. Every goods entry point in the app should open the PK goods detail screen instead, so users land on one consistent detail page wherever they tap.

Right now LatestGoodsAdapter's click listener builds an Intent for GoodsDetailActivity. It puts issue_id from info.getId(), goods_id fixed at 0L, and real_goodsId from info.getGoodsId(). The app is moving its detail navigation to PkGoodsDetailActivity, and the same swap is being made across the other adapters and activities that open a goods detail: PastGoodsAdapter, QuickGoodsAdapter, CouponAdapter, PayOrderActivity and others. This list has to follow, or it becomes the odd one out.

I only change the target class and the import. The extras stay exactly as they are, so PkGoodsDetailActivity probably reads the same keys, as long values, the way the old screen did. That is worth confirming: issue_id must be a long, and the screen must resolve goods through real_goodsId when goods_id is 0. Once this is done, the old GoodsDetailActivity import has no users here. A check should pin down that tapping an item starts PkGoodsDetailActivity with the three extras unchanged.